The badge-received screen still relies on in-house helpers for its star confetti burst and for wrapping the activity context. Other activities are moving to the Leonids particle library and the ViewPump context wrapper. This screen should do the same, so that the confetti and the base-context setup behave consistently across the app. It should still apply the stored locale first and still emit 75 stars from the badge background.

Right now BadgeReceived imports ConfettiBuilder from an effects package and LocaleContextHelper from a helpers package. A delayed Runnable builds a ConfettiBuilder with 75 badge_small_star particles and a 4000L lifetime. It sets the speed range to 0.05f–0.07f and the rotation speed range to 45f–90f, adds a 1000L fade-out, and fires emitOnce at badgeBackground with 75. attachBaseContext runs applyLocale and then wraps the result with LocaleContextHelper.wrap. The other activities are switching to com.plattysoft.leonids.ParticleSystem and io.github.inflationx.viewpump.ViewPumpContextWrapper, so this screen should follow.

The particle API is close to a rename. The constructor takes the same arguments. setSpeedRange and setRotationSpeedRange stay as they are, setFadeOut replaces setFadeOutDuration, and oneShot replaces emitOnce, because this is a single burst and not a continuous emit. The attachBaseContext order stays the same: locale first, then wrap. The library dependencies probably need to be declared in the build. ViewPump probably needs to be initialised somewhere app-wide, and I still need to check that. A manual check should confirm that the star burst appears once over the badge and fades out, and that the strings show in the stored language.